On the tablet graph screen, choosing a date range that has no logged sets hides the chart and shows the "no logs" message. Nothing checks that switching back to a range that does have data brings the chart back and hides that message. If this breaks, the user is left looking at an empty graph area until they leave the screen. I want a test, run on a tablet-sized landscape screen, that picks a range with no sets, then a range with sets, and confirms the chart and the "no logs" message end up in the right states.

The existing GraphViewTest opens a graph of two bench press sets through openGraphOfTwoBenchPressSets, clicks bGraphDate, and picks a range from the ListView inside the latest ShadowAlertDialog. It then waits with Harness.settle (up to 4000) until the first child of the gvGraph container is no longer the one it had before. That sequence is written inline in the reps test, and it stores the old child as a LineChart. The new scenario needs the same sequence twice in one test, so repeating it inline would mean three copies of the same fragile dialog-walking code.

I'll move it into a private helper, pickDateRange(graphView, position), and have the reps test call it with position 2 ("All"). The reps test then reads the chart data straight from gvGraph's first child. In the helper I'll hold the previous child as a plain View instead of a LineChart. After a range with no logs, the container may not hold a chart, and casting the next "before" to LineChart could throw. If the container is sometimes left with no children, getChildAt(0) returns null. The settle condition then waits for a non-null child, which looks right for the "All" step. The behaviour on the empty step still needs a look, because settle may only pass there if something new is actually put into the container.

The new test, tabletGraphComesBackAfterARangeWithoutLogs, runs with @Config(qualifiers = "w1280dp-h800dp-land"). The tablet layout's handling of visibility probably depends on the screen configuration, and the default test screen may not pick it up. The test first picks position 0 ("Week"). The fixture's sets are older than a week, so gvGraph should be GONE. It then picks "All" and checks that gvGraph is VISIBLE and that tvGraphViewNoLogs is GONE. Checking both views matters: a fix that re-shows the chart but leaves the message on screen would still look broken to the user.

I'm not changing any production code here. If the test fails, the fault is in how GraphViewTablet restores visibility after a range that has data, and it would need its own fix. The test should pin the full round trip, empty range then full range, rather than only the empty state. It should also keep the reps test's existing checks that dataset is shown and dataset2 is not, now reached through the helper.